The gift selection screen still persists the updated order through the old `DatabaseAdapter` storage class. Other screens already use the consolidated database adapter. This screen should save orders through that same adapter, so storage goes through one place and the old class can be retired.

After a successful OTP response, GiftSelectActivity clears `awaitingOtp` and dismisses the OTP dialog. It then calls `order!!.updateFromResponse(dto)` and saves the order through `DatabaseAdapter.getInstance().saveOrder(order)` before building the result intent with the gift. Other parts of the codebase are moving to `DbAdapter` in `com.galvevo.food.services.storage.database`, so this activity is one of the last references to the older class.

The smallest fix is to swap the import and the `getInstance()` call, and leave the control flow around the OTP dialog and the result intent alone. I still need to check that `DbAdapter` offers `getInstance()` and a `saveOrder` that accepts this `Order`. `Order` itself is moving packages elsewhere, and that may affect the type here. A test should confirm that a successful OTP response saves the updated order through the new adapter and still returns the gift in the result intent.